On the mitra-by-majelis list, a new load (for example a changed search or a refresh) can start while an earlier request or a pending load-more is still running. The older one can then finish late and put stale rows into the list, or show an error message even though the user has already moved on. Only the latest load should affect the list, the loading state and the messages the user sees.

Right now `getMitra` starts a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. The load-more path does the same: it sets the loading flag with `resetLoading`, then starts a coroutine that waits 500 ms before asking for the next page. Nothing stops an earlier coroutine when a newer load begins. A page-1 load clears the adapter, but a late page from the old query can still land on top of it. I'll keep one `Job` field for the current mitra request, assign both launches to it, and cancel the previous one at the start of `getMitra`. Cancelling a pending load-more means a refresh during its delay drops the stale page request. The load-more coroutine probably calls `getMitra` itself after the delay, so that cancel would hit the coroutine that is running it. That should be harmless as long as nothing suspends after the call, but it needs a check.

The use case probably turns a cancelled call into an `Either.Left` rather than rethrowing. If it does, the cancelled request would still clear loading and show a failure message. That would undo the loading state the newer request just set. So in the `Left` branch I return early when `isActive` is false. A test should start a search, change it before the first result arrives, and then check two things: only the second query's rows appear, and no error message is shown.